Several toast calls in the qualification-failure screen (and in sibling activities) pass a bare literal 0 as the duration. It works, but it is unclear, and lint flags it. The calls should state the intended short duration by its named constant, with no change in behaviour.

In Ecaer_HG_Qualification_FailActivity, the handler shows three toasts with a raw 0 as the duration argument to Toast.makeText. One shows jsonExchange.ErrorMessage when loading the reject reason fails. One shows the network-unreachable message in case 2. The third shows jsonExchange.ErrorMessage when resubmitting certification fails. Passing 0 relies on it matching Toast.LENGTH_SHORT, which hides the intent and probably draws a lint warning about the duration argument. Swapping in Toast.LENGTH_SHORT keeps the displayed duration identical, because that constant's value is 0. Moving to LENGTH_LONG would alter what users see, which is not the goal here.

The same pattern turns up in Ecaer_HG_RePriceActivity, Ecaer_HG_QueryCardStatusActivity and Ecaer_HG_SelectCityActivity, so I am changing them in the same pass for consistency. Other literal durations elsewhere in the project still need a search. I am leaving the surrounding control flow, messages and context untouched. There is no real runtime behaviour to test. A lint check for wrong duration arguments is the useful guard against this coming back.